The love-calculator screen uses bare numbers when it asks for a window with no title bar and full-screen layout. It also sets up AppHelper in a way that hides what kind of call it is. The code works, but readers cannot tell what it does without looking things up. It should say plainly what it does, and behaviour must not change.

In onCreate the activity calls requestWindowFeature(1) and getWindow().setFlags(1024, 1024) before setContentView. Those literals are the framework values for Window.FEATURE_NO_TITLE and WindowManager.LayoutParams.FLAG_FULLSCREEN, so I can swap in the named constants with identical results. I need the Window and WindowManager imports for that. The calls keep their place ahead of setContentView, as the existing comment requires. The sibling menu screen gets the same cleanup: GravityCompat.START replaces 8388611 in its closeDrawer call, and its misnamed button variables are renamed.

In calculate, AppHelper.getInstance().init(this) goes through the singleton just to reach init. I'm switching to AppHelper.init(this), which probably fits how init is declared, but I still need to check that it is a static method taking a Context. The other AppHelper calls here, such as loadInterstitial, stay on getInstance(). A test or manual check should confirm three things: the screen still opens full screen with no title bar, calculate still runs with AppHelper initialised, and the empty-name alert path still behaves the same.